The phone test harness can only drive a single game start per test run and can read only static fields. When a test starts the game a second time, for example to check that saved settings skip the language list, the old game keeps running and the new phone can pick up the old canvas. Tests also cannot read fields of the canvas itself or array elements such as a menu's texts, cannot change a field, and must press through the menus key by key with raw key codes. Multi-step menu tests need all of this.

Right now `start` wipes the saved records on a first run, calls `Headless.main` and polls the display's current displayable up to 100 times, casting whatever it finds straight to `Canvas`. Nothing ends the game from an earlier `start`. On a second call in the same JVM, the display may still be showing the previous canvas, and the loop takes it at once. The test would then drive the dead game instead of the new one. The cast also throws if the current displayable is briefly something other than a Canvas.

I'll keep a static reference to the last phone. Before starting again, I set its canvas's `pendingExit` to true and sleep 200 ms so the old game can wind down. The polling then accepts only a Canvas that is not the previous phone's canvas. I prefer this to trying to reset MicroEmulator's bridge state, because the game already has an exit flag that its own Exit soft key sets. A start-up test can check that the flag is set, so the harness uses the game's own exit route. The 200 ms wait is a guess, and the old game may not have fully stopped by then. Because the new canvas is told apart by identity, that should not confuse the harness. `start` returns the new phone and records it as the last one.

`get` currently loads a class by its first path segment and walks static fields only. Tests need things like "game.menus.13.texts.1", so a leading "game" will start from the canvas instance, and any all-digit segment will index an array through `java.lang.reflect.Array`. Checking only the first character for a digit is enough because field names cannot start with one. I also need `set` to write a field of the canvas. It reuses `findField` so inherited fields work.

The rest is shared navigation, so the test classes don't each repeat the key sequences. I'll add named key constants in place of bare -5, plus `state()` and `menu()` shorthands for the state and main menu id. `choose(n)` presses down n times and then fire. `toMainMenu` waits for the sound question (state 13) and, if the language list (16) is showing, confirms it. It then answers No on soft key 1, fires twice through the splash and waits up to 10000 ms of game time for state 5. One cost is that on a first run the wait for 13 uses its whole 3000 ms, since the game sits at 16. `startQuickMatch` picks Play, Quick match and Start, waits for state 1, fires, and steps frames until state 2 or 4 or 6000 ms pass. `winMatch` fires if still in state 2, waits for 4 and writes 11 into `counters[15]`, probably the player's score. It then waits for the menu state. That write only works if `ints` returns the live array rather than a copy, which I should confirm.

Each test holds the canvas lock while it steps frames, and these helpers run inside that lock like the existing `until` and `frames` do. Setting `pendingExit` on the old phone happens outside any lock on the new canvas, which should be fine.

For tests, the start-up test should start twice. The first, a fresh run, goes through language and sound, presses Exit and sees `game.pendingExit` true. The second run, not fresh, must land on the sound question with Yes/No labels rather than the language list, which proves the new canvas was picked up. Menu tests using `toMainMenu`, `startQuickMatch` and `winMatch`, and reading instance paths like menu texts, exercise the rest.